The life-service home screen tests check several card types but say nothing about the hot-activity card (type 111). A regression could stop its left block from rendering the activity banner, and nothing would catch it. Add coverage that loads a home screen containing a hot-activity card with left and right activity items, and confirms the banner in the left block is visible.

The test class already builds a home screen from server cards using the card(...) and openHome(...) helpers. It finds rendered views through ScreenNodes.views and asserts on their visibility and text. The existing cases cover other card types, such as the loan card with its "去借钱" button. The hot-activity card has no coverage. Its data lives in hot_active_data, a LifeServiceResponse.HotActiveModel holding left_active and right_active arrays. Per the comment I'm writing, the left block is a CardView that wraps a CommonBanner. That banner is what I want to keep from silently disappearing.

I put a "134" finance card first and the "111" card second, then take child index 1 of the returned container. This mirrors how the other tests index into the list. I give it one left item and two right items so the card has realistic data to bind. Every item points icon_url at a local asset path, so image loading needs no network. I expect the view type HotActiveLeftItem exactly once, using single(), and the CommonBanner inside it exactly once, then assert that the banner is VISIBLE. Searching by type instead of by id keeps the test tied to the structure described in the comment. The test needs imports for HotActiveLeftItem and CommonBanner. No production code changes.